The meeting dialog's save button is built by a wrapper composable in the file of shared dialog pieces. It only re-wires the same inputs into MeetingSaveCallback2 and draws a Save/Saving… text button, and it forces that file to import MeetingEntity. Meanwhile the meetings2 package already offers its own save-button composable. Have the meeting dialog's confirm button come from that meetings2 composable, so the save behaviour and its label live in one place rather than two.

Today MeetingDialogActions takes isSaving, canSave, onExtraAction, the participants and reminder states, onSave, the MeetingEntity, the title, notes, selected projects and start time, and defaultReminder. It casts each MutableState to Q.Y_2, builds a MeetingSaveCallback2 and shows a TextButton enabled by canSave. The label switches between "Сохранение…" and "Сохранить" on isSaving. The only caller I know of is BaseWorkerFactory's meeting dialog confirmButton. The same thing is probably already expressed by SaveMeetingButton in app.meetings2, which takes the same arguments. I'd rather call that directly than keep a wrapper that adds nothing. So I delete MeetingDialogActions and the now-unused MeetingEntity import. EditTemplateActions and the other pieces in this file stay as they are.

In BaseWorkerFactory I import SaveMeetingButton and currentComposer. The confirmButton builds it with the Q.Y_2 casts that the wrapper used to do and invokes it with currentComposer and 0. One thing to watch is the argument order: the wrapper put startTime and defaultReminder after selectedProjectIds, but SaveMeetingButton expects title, startTime, selectedProjectIds, notes, then defaultReminder. That order still needs checking against its constructor. Before deleting, I should confirm nothing else calls MeetingDialogActions. A test should pin down that the confirm button is disabled when canSave is false and reads "Сохранение…" while saving. It should also check that a tap still reaches onExtraAction with the participants and reminder before onSave gets the meeting.